In the coupon list screen, the flag passed to the coupon client alongside the sort order is named as if it filtered to usable coupons only. That is probably not what the client does with it, so the name misleads readers. The code should say what the value means, with no change in behaviour.

Today the fragment picks a sort from `sortMode`. Mode 1 gets `USABLE_END_DATE` with the flag set to true. Any other mode gets `PRIORITY` with the flag set to false. The flag is passed by position right after the sort. Filtering does not happen there: the callback drops coupons itself with `CouponUtil.isDisplayable` and a 604800000 ms (7-day) window. So the parameter in that slot most likely sets the sort direction. I still need to check the client's signature to confirm this before renaming the local to `descending`.

The true/false values, the sort values and the argument order all stay as they are. Only the name changes. In the callback I also rename the unclear `couponalt` to `received`, since it is the filtered response list used both to replace the list and to append a page. A test should pin down that mode 1 sends `USABLE_END_DATE` with true and other modes send `PRIORITY` with false.